Screens in the SDK that talk to a presenter each have to set up, attach and detach it by hand. They also repeat the same loading-box, error-toast and "start another screen" code. The fragment base class gives none of this today. Fragments such as the more-games list already want to be declared against a specific presenter and rely on it being ready. The fragment base should offer the same thing the activity base is getting: a typed presenter that is created and attached for it, loading and error feedback that looks the same everywhere, and a simple way to open another activity.

Right now BaseFragment is a plain abstract Fragment that holds a LayoutInflater and an EventBus subscription hook. It knows nothing about presenters or BaseView. A subclass like UserMoreGameFragment is meant to extend BaseFragment<MoreGamePresenterImpl> and call isActive(). That can't compile until the base is generic and implements BaseView. BaseActivity is getting the same treatment, so the two bases should match: a type parameter P bounded by BasePresenter, a protected mPresenter, and the same showLoading, hideLoading and showError bodies.

I'll make the presenter with PresenterFactory.DEFAULT.create(this) rather than an abstract createPresenter() method. That way fragments with no presenter don't need boilerplate. The factory can return null for them, so both onAttach and onDetach need a null check. I attach in onCreate and detach in onDestroy. That ties the presenter to the fragment's own lifecycle rather than its view, so callbacks can still come in after onDestroyView. isActive() returns isAdded(), which presenters should check before touching the UI. showLoading uses getActivity() for the dialog, so it depends on the fragment being attached at that moment. I'm leaving that to the isActive() guard. showError goes through Utils.getHttpExceptionMessage, so IOException and HttpException both show "网络异常" and anything else shows its own message. The showActivity overloads mirror the activity ones, using getActivity() as the Context and adding extras only when they aren't null.

Existing subclasses that extend the raw BaseFragment still compile with a raw-type warning, but they probably need a look. Tests should cover a few things. A fragment whose type argument names a presenter gets a non-null mPresenter that is attached after onCreate and detached in onDestroy. A fragment with no presenter runs without a null-pointer crash. showError maps network exceptions to the fixed text.